Dialog and view-model callbacks across the POS app are wired through setter methods, such as setCallback on the card-select and number-keyboard dialogs. These should become plain assignable Kotlin properties so call sites read idiomatically and consistently. The cashier screen's card and payment-amount buttons must keep working as before.

In the cashier fragment, the card-select button creates a CustomerCardSelectDialogFragment and calls df.setCallback with a lambda that writes the chosen card into viewModel.cardPay. The money button does the same with a NumberKeyboardDialogFragment, writing the entered amount into viewModel.payed. Those dialogs now expose callback as a property; the new exchange dialog already does dialog.callback = callback on the number keyboard. So the setter calls here have to become property assignments. The lambda bodies stay the same, and so do the show calls and the comments about dismissing without a choice.

The other callers of these dialogs, like PayerDialogFragment and CustomersFragment, are converting the same way. Some classes still keep a setCallback method, so I'm not touching anything beyond these two sites. The behavior being assigned doesn't change. A test should check that choosing a card updates cardPay, that entering an amount updates payed, and that closing without a choice leaves cardPay as it was.